In FragmentFeedbackBindingImpl.onFieldChange, each switch case casts the incoming object to a local variable that is never used. These dead locals add compiler noise and clutter. Remove them while keeping the dirty-flag and change-dispatch behaviour of every case exactly the same.

In onFieldChange, each case casts object to a typed local and then ignores it. Case 0 declares viewModelEmailData. Case 1 declares viewModelNameData, case 2 viewModelPhoneData, and case 3 viewModel of type FeedbackFragmentVM. Those are LiveData<String> casts, apart from the view model. Case 0 only checks fieldId == 0, sets bit 0x1L in mDirtyFlags inside a synchronized block, and otherwise returns false. The other cases pass fieldId to onChangeSecondField, onChangeThirdField or onChangeViewModel. None of them reads the cast value. The unchecked generic casts only produce warnings, and each cast also adds a ClassCastException check that nothing needs.

I am deleting the four declarations and leaving every branch and call as they are. I am not switching to plain casts without assignment, because a bare cast expression is not a valid Java statement. The same cleanup is happening in the other binding classes and in a few Kotlin helpers that used one-shot locals. The behaviour to verify is that each localFieldId still reaches the same handler with the same return value, and that case 0 still sets 0x1L only when fieldId is 0. One edge case changes: an object of the wrong type will no longer throw here.